Home screen code is out of step with the reorganized order and search code. The order detail screen now lives in the order model package. The review action on the current order should be tracked as a click and should clear the order. Typing in the search box should request autocomplete suggestions. Home needs to follow these so it keeps compiling and behaving as intended.

HomeFragment still imports OrderDetailFragment from the ui.base.fragment.order package. It sits beside ReviewFragment, which already comes from com.welsario.model.order, and OrderDetailFragment probably now belongs there too. In the review listener, it builds an AnalyticsEvent named "ثبت نظر-جزئیات سفارش" with the current order's id, sends it through EventTracker.logEvent and then calls viewModel.onOrderReviewed(). I'm switching the import to com.welsario.model.order, sending the event through EventTracker.trackClick, and calling viewModel.clearOrder(). Renaming those methods back in the other classes would also work, but the rest of the project is moving to the new names, so Home should follow. I still need to check that clearOrder leaves the same state onOrderReviewed did, with the review banner hidden once the order is cleared.

The text watcher passes valid queries to HomeViewModel.search. I'm pointing it at searchAutoComplete, since the box is meant to show suggestions. The invalid branch stays as it is: it hides suggestions and clears searchAdapter. A test should check that a valid query calls searchAutoComplete, that a blank query clears the list, and that reviewing logs one click event carrying the order id.